When a server response has no "Value" array, the title-list parser crashes with a null pointer after the JSON error is logged, rather than producing an empty list. A JSON null PartnerOffer also never gets the placeholder text. Both should degrade gracefully.

In TitleCreator, obj.getJSONArray("Value") sits in a try block whose catch only prints the stack trace. That leaves array null, and the following array.length() call in the log line throws. The right result for a source with no Value array is simply no rows, so in the catch I assign an empty JSONArray. The loop then runs zero times, which is more sensible than returning early or rethrowing. OurBrands has the same pattern, so its catch gets the same fallback.

The PartnerOffer check, partner_offer.equals(null), can never be true for a non-null String. getString on a JSON null probably returns the text "null", not a Java null. branchObject.isNull("PartnerOffer") is the check that actually detects that case, so the placeholder gets used. A test should cover three inputs: a response without Value, which should give an empty list and no exception; an item whose PartnerOffer is JSON null, which should get the placeholder; and an item with a normal PartnerOffer, which should keep its text.